Several paths in the in-car app break on input that is perfectly legitimate. Picking a charger filter before the car has a location fix crashes the filter screen. A station whose AC connector has no speed, or whose data carries a non-string value under a key we search by, crashes the details screen. The navigate intent is built from the raw address, so spaces and commas reach the geo URI unescaped. Each case should degrade gracefully: the filter goes out without coordinates, the odd connectors still render, and the address is percent-encoded. Tests should cover each case.

Right now `FiltersScreen` reads `POIScreen.instance?.currentLocation!!` and puts lat and lon into the map it sends. If the user opens filters before the first location fix, that force-unwrap throws. The comment says the location exists to keep the map in place, so leaving it out when unknown is reasonable. The payload should still carry `chargerFilters` with the one-hot flags, and the screen should still pop back to `POIScreen`. I'd rather skip the keys than send a fake coordinate like zero, because the JS side can tell a missing key from a real position but can't tell a fake zero from one.

In `DetailsScreen`, the AC connector loop does `it.getString("speed")!!`, and a comment there admits that a missing speed throws, unlike the CCS and CHAdeMO rows. Dropping the `!!` makes speed nullable. How the row text is built afterwards still needs a look, so that a null speed produces something like the other rows instead of the literal "null". The test only asserts the row ends with "kW: 1 of 2 available", which is loose enough to tolerate whatever prefix ends up there. While I'm in the file, the lifecycle observer should clear `instance` on destroy, and only when it still points at this screen, so a stale screen isn't kept around.

The connector type can also arrive as a non-string, such as a number 7. That leads to the helpers `findElementInWritableArray` and `filterReadableArrayByValue`, which call `getString` on any key that exists. On a number that throws. Checking `getType(searchKey) == ReadableType.String` before reading means non-string entries simply don't match. That seems right, because a numeric 1 shouldn't equal the string "1" here anyway. Converting types would hide bad data and could produce surprising matches.

The navigate intent builds `geo:$lat,$long?q=${address}` straight into `Uri.parse`. Wrapping the address in `Uri.encode` percent-encodes spaces and commas. The existing test that asserts the unencoded string has to change to expect `Dam%201%2C%201012%20JS%20Amsterdam`.

In the test file, the filter-picking steps (click the action strip, grab `FiltersScreen`, send the selection, idle) are about to be used twice, so I'll pull them into a helper that takes the row index. The `connector` test builder needs a looser signature, `type: Any` and `speed: String?`, so tests can build the odd connectors.

The new tests should check three things. First, a session with no location fix, picking the AC filter at index 3, produces exactly one `chargerFilterSelected` event with no `lat` key and only ACValue true, and ends on `POIScreen`. Second, a details load with one connector lacking speed and one with a numeric type still renders the AC row. Third, in a mixed array holding `id` as both an int and a string, searching for "1" returns the string entry.